The patrol task bean declares its fields in PascalCase (TaskGuid, TaskStatus, TotalPoint and the rest), copying the server's JSON keys. This breaks the Kotlin naming conventions the rest of the codebase follows, and call sites end up reading like C#. The same problem shows up in the other inspection and business-manage beans. The properties should use ordinary camelCase names. Parsing of the existing server responses must keep working unchanged, and the progress, count, person and status helpers must behave exactly as they do now.

Today PatrolTask is a data class whose constructor properties are named exactly like the JSON keys, for example CancelReason, CheckPoint, EmpName, TaskStatus, TotalPoint and IsCrossDay. The JSON maps onto them only because the names match. The helper methods read these fields directly. getProgress returns 0 when TotalPoint is 0 and otherwise CheckPoint*100 / TotalPoint. getCountString formats "(CheckPoint/TotalPoint)". getPerson and showPerson check EmpName for null. The three level methods switch on TaskStatus.

Renaming the fields alone would silently break deserialization. The payload still sends PascalCase keys, so Gson would leave every field at its default. The nullability Kotlin declares would not protect anything, because Gson bypasses the constructor. So each renamed property gets @SerializedName carrying the old key verbatim, and the wire format stays unchanged. I considered a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE instead of annotating every field. That policy would be global, though, and any bean that already uses different key casing would break. Explicit annotations are local to each bean and survive code shrinking on fields, so I prefer them. The same treatment goes to IndividualTask and FireInspection with its nested FireCheckModel. This keeps the beans consistent.

Inside the class, the helper bodies only swap identifiers. The zero guard, the multiply-before-divide order and the status-to-string, color and drawable mappings stay exactly as they are. One subtlety is isStatNFC and isCrossDay. They are Boolean properties whose names start with "is", so Kotlin exposes their getters as isStatNFC() and isCrossDay() instead of getIsStatNFC(). Any Java caller or data-binding expression that referenced the old accessor names will need a look. More broadly, every Kotlin call site that reads TaskGuid, TaskStatus, TotalPoint and the like has to move to the new names. In IndividualTaskActivity that covers the diff callback, the download call and the intent extras. Layout XML bindings probably reference these properties too. The activity also now observes viewModel.progress instead of getProgress(), so the view model needs a matching property.

A test should feed a JSON sample with the real PascalCase keys through Gson into PatrolTask and assert each camelCase property is populated, including a null EmpName. It should then check that getProgress gives 0 for TotalPoint 0 and 37 for 3 of 8, and that getCountString and getLevelString return the same output as before. A round-trip serialization check would confirm that outgoing JSON still uses the original keys.